The storage accessors for the cached marquee notice titles are named getStringList and setStringList. That generic name hides what the list holds, so callers can't tell it is the notice cache. They should be renamed to say they store notice titles, with no change in behaviour.

Today loadNotices in MainActivity reads cached titles through StorageMgr.getStringList and, when the server returns at least one non-null title, writes them back with setStringList before updating the marquee. The names read like a general-purpose list store, but the only stored content is notice titles under the "string_list" key. I'm renaming both methods to getNoticeTitles and setNoticeTitles. I'm leaving the key string as it is, because changing it would orphan titles users already have cached.

Behaviour stays the same. A null list is still encoded as an empty string, and a missing or empty value still comes back as the immutable Collections.emptyList(). The setter's doc comment mentions the getter by name, so it needs updating too. Every other caller of the old names across the project still needs a look so the build keeps compiling. A test should check that stored titles come back in order, and that a null write reads back as empty.